The callbacks in the risk self-list contract are declared as returning a nullable Unit. The view's filter-option hook also demands a mutable list, though callers only read it. I want the contract to declare plain Unit callbacks and a read-only options list, so implementations and lambdas line up with what is actually used.

Right now the P side of RiskSelfListContract declares verifySingle and the two item-request methods with callbacks typed as returning `Unit?`. That nullable return type means nothing to a caller and makes lambda types awkward to match. The V side's onFilterOneOption takes a MutableList of string pairs, but implementations only read the options. I'll change the callbacks to return plain Unit and widen the parameter to a read-only List, matching the signatures other contracts are moving to.

Every implementer has to follow. The monitor activities that override onFilterOneOption need their signatures updated, and the presenter implementing verifySingle and the request methods probably needs a look too. Callers passing lambdas should still compile, but any explicitly typed `(Int, String) -> Unit?` or `(EntityRiskSelfItem) -> Unit?` function values need adjusting. Nothing changes at runtime. The check that matters is that the whole project compiles with the new signatures and that option lists still reach the view.